When the trader order hall is refreshed, the rows it throws away keep their countdown timers running and keep ticking in the background. Replaced rows should stop counting down once page 1 reloads. Only the fresh rows should tick, so stale timers stop wasting work and piling up.

Each RvItemTraderOrderAreaViewModel starts a CountdownTimer that updates its endTime. Nothing ever stops that timer. When the refresh loads index 1, TraderOrderAreaViewModel clears observableList but leaves the old rows' timers alive, so every refresh leaks another set of tickers. I'll give the area view model a CompositeDisposable of row countdowns. Each row registers a Disposables.fromAction wrapper around countdownTimer::stop. The set is cleared right where observableList is cleared for page 1. I'll also pass it to addSubscribe, so the base view model probably disposes it with the screen.

Clearing only on page 1 is deliberate. Later pages append rows, and those rows' timers must keep running. CompositeDisposable.clear disposes the entries but stays reusable, unlike dispose.

The test should refresh, let the rows tick, and then check two things. The old row's endTime must freeze. The new first row's endTime must keep changing.